In CancelDownloadService, the download task fetched for cancellation is held in a variable named `player`. That name makes the cancel path hard to read, because nothing here plays media. The variable should name what it holds, a download task, and the service's behaviour should stay exactly the same.

Today cancelContentDownload pulls a CancellableTask from the ChillX application with getDownloadTask(contentId) and stores it in a local named `player`. If its status is AsyncTask.Status.FINISHED, it calls removeDownloadTask and fetches the entry again; whatever the status, it then cancels whichever task it now holds with cancel(true) and decrements appState's download count. The name `player` misleads anyone reading the FINISHED check and the re-fetch, because the object is a download task, not a media player. I'm renaming the local to `downloadTask` and leaving the logic alone. The unconditional decrement of the counter stays as it is. That is outside this cleanup.

SyncReceiver uses the same `player` name for the same task, so I'm renaming it there too to keep the call sites consistent. HostActivity has the opposite problem: it calls an ActionManager `downloadTask`, and that should become `actionManager` so the name doesn't clash in meaning. Likewise `jmp` in CreateUserTask and RegisterUserTask becomes `userPrefs`. This is a local rename only, so no new test is needed. Existing cancel-download behaviour should simply still pass, and a compile check confirms every reference was renamed.